Some fragments whose Compose pages draw registered cells do not handle row events themselves, and the row event dispatcher binding assumes they do. For those fragments the blind cast breaks instead of routing the events. Such fragments should still show cells and have their row events reach the resumed fragments that handle them.

Today the fragment-scope rowEventDispatcher provider casts the Fragment straight to RowItem.RowEventDispatcher. That holds only if every fragment hosting cells implements the interface. Once a host that does not implement it draws cells, perhaps a showcase host or one using the new list adapter where CellViewHolder renders rows through the registered composers, resolving the composers' dispatcher probably throws a ClassCastException. The fix is to check with instanceof. The fragment stays the dispatcher when it implements the interface, and otherwise the activity's app.listener.FragmentSwipeListener takes over, which forwards events to the resumed fragments that do dispatch.

Adding the interface to every fragment would spread empty handlers across the code, so I prefer the fallback. The activity listener becomes a new dependency of the provider, so I still need to check that FragmentSwipeListener is bound in the graph that serves this module. A test should pin both paths: a dispatching fragment still gets its own events, and a non-dispatching host gets the listener and forwards events instead of crashing.